Two unrelated list adapters share the name MatchListAdapter. One is in the player-value package and shows the team value (身价) rows on the match member screens. The other is in app.medal and shows medal badges. Neither lists matches, so the name misleads readers and makes imports easy to mix up. Each adapter should get a distinct name that says what it displays.

In MatchDataFragment, `priceAdapter` is typed as the player-value package's MatchListAdapter. `onViewCreated`-style setup builds it only when the field is null and then reattaches it to `recyclerView`, so the list keeps its data when the view is rebuilt. MatchMemberFragment and the Kotlin ValueTeamView use the same class for the same team value list. The medal screens use a different MatchListAdapter from app.medal. I'm renaming both: the player-value one becomes TeamValueAdapter and the medal one becomes MedalListAdapter. Renaming only one would still leave a class called MatchListAdapter that shows no matches. I'm keeping the create-once guard and the adapter's role in this fragment exactly as they are. Only the type and constructor name change.

The new TeamValueAdapter binds PlayerDataBean rows to type, home and away text. Its `value` helper drops a trailing ".0". I still need to confirm this matches what the old adapter displayed, and to delete the old class. `priceAdapter` is public, so anything outside this fragment that reads it also needs a look. A test should check that whole numbers like 120.0 render as "120" and that fractional values keep their decimals. It should also check that each row shows its type, home and away values.